The host activity's accessor that shopping fragments use to look up the current role is called "user id", but the value is really an interest id. It keys the role lookup and in places is sent directly as the `iid` request parameter. The cart, account, goods list and home page screens all read it under the wrong name, which invites someone to pass a real user id there. I want the accessor and every call site to say what the value actually is. Role lookups, cart requests and request parameters must behave exactly as before.

In this cart fragment, `updateCartItem`, `removeCartItem` and the cart loading path each call `AppApplication.getCurrentUserRole(activity.getUserId())`. They take `getInterestId()` from the returned role for `iid` and `getId()` for `rid`. The cached count read through `ShoppingCartHelper.getCartCount` uses the same role's id. The argument is plainly the key of an interest: `OutdoorsAccountFragment` passes `activity.getUserId()` straight into `GetOrderNumParam.setIid`. So the name `getUserId` misdescribes the value.

The fix I want is a rename, with no new lookup. I'll call the accessor `getInterestId` on the activity and update every caller. Adding a second accessor beside the old one would leave two names for one value. Switching callers to a real user id would change which role is resolved, and that would change the `iid`/`rid` sent with every request. Renaming keeps the data flow identical. Only the reading of the code changes.

The accessor is used widely, so the rename has to reach all callers in one go. That covers this fragment, `OutdoorsAccountFragment`, `GoodsListFragment` (including the `CartNumberHelper.isCommissionMode` checks) and `HomePageFragment`, which goes through `AppApplication.getUserRole` rather than `getCurrentUserRole`. The activity class that declares the accessor also changes. Any remaining callers beyond the intent-builder calls in `OutdoorsAccountFragment`, such as `GoodsOrdersActivity.createIntent`, still need a project-wide search. I should also check the activity's backing field or intent extra and its docs, so the "user" wording doesn't survive there. I won't touch the role's own `getInterestId()`, which is a different method on a different object.

Nothing should change at runtime; the new accessor probably returns the same stored value as before. A test should pin that the `iid`/`rid` on the update, remove and list cart params still match the role resolved for the activity's interest id. `GetOrderNumParam`'s `iid` should equal the accessor's value. The cart count lookup should still read the key of that same role, so badges and the cart count stay stable across the rename.